The auto-connect-on-boot worker does not match the rest of the boot flow. It starts the VPN through its own trigger call, while the JobIntentService path is moving to a shared on-boot use case. Its foreground notification only works if the injected notification source happens to be one concrete factory; any other source crashes it. It also has no standard way to be built by our WorkManager setup. I want this worker to signal boot the same way as the service, always produce a foreground notification with a fixed ID, and be constructible like our other workers.

Right now `AutoConnectOnBootWorker` wraps `vpnStartTriggerUseCase.startVpnForTrigger(VpnStartTrigger.ONBOOT)` in `runBlocking` and returns success. Its `getForegroundInfo` takes a generic `NotificationSource` and downcasts it to `NotificationFactory`, as the comment admits. It then reads a title string, builds a notification, and returns a `ForegroundInfo` with no notification ID. The cast is the real hazard: any other `NotificationSource` makes the foreground path throw. The imports come from an `unnamed` package, whose purpose is unclear, so I want them gone in favour of the real `androidx.work.ForegroundInfo` and our own types.

The boot service now calls `completeBoot().blockingAwait()` on `VpnStartOnBootTriggerUseCase`. `VpnAutoSwitcherDaemon` watches `shouldStartVpnStream()` and does the actual VPN start. So the worker should not start the VPN itself. It should only tell the use case that boot is complete, the same way the service does. The class stays a plain `Worker`, since `doWork` already runs off the main thread, and blocking on the Completable there is simpler than switching to `CoroutineWorker` just to bridge Rx.

For the notification, I'll inject a typed `AutoConnectOnBootNotificationFactory` and call `createAutoConnectOnBootNotification()`. That removes the cast and the ad-hoc builder code. I'll pass an explicit `NOTIFICATION_ID` of 1 so it can't collide with the auto-protect boot worker, which uses 2. I'll also add a nested `Factory` that implements `CustomWorkerFactory`, matching `AutoProtectNetworksOnBootWorker`. The wiring that registers these worker factories probably needs updating too, and so does any module still providing a `NotificationSource` or `VpnStartTriggerUseCase` to this worker. One edge case: if `completeBoot()` errors, `blockingAwait` rethrows out of `doWork` rather than returning a result. I should check how the use case surfaces failures.

Tests should cover four things. First, `doWork` subscribes to `completeBoot()` exactly once and returns `Result.success()` when it completes. Second, an erroring Completable is not silently reported as success. Third, `getForegroundInfo` returns ID 1 with exactly the notification the injected factory created. Fourth, `Factory.createWorker` builds a worker that uses the injected dependencies.